StoreObserver still types the cached "all_files_row" entry as the old ItemViewModel from the mvvm.core package. The store screen code is moving to the app.viewmodel types, and this file should use the shared ViewModel type so the store listeners stay consistent.

Right now StoreObserver takes the row from androidViewModel.cache.getOrCreate(store, "all_files_row", new AllFilesRowFactory(fragment)) and stores it in a local ItemViewModel. It then casts that local straight to ListPresenter. Nearby factories such as StoreWelcomeFactory now return app.viewmodel.ViewModel, and StoreRowFactory uses the same ViewModel package. So this old declared type is the part that no longer fits the rest of the store listeners.

The smallest fix is to change the import and the local's type to app.viewmodel.ViewModel and keep the cast to ListPresenter. The cast still relies on AllFilesRowFactory producing a ListPresenter, so I still need to check what that factory returns. It also probably needs a look to confirm that ListPresenter now extends ViewModel. If either is wrong, the change compiles but fails at the cast. A test should pin down that the observer gets a ListPresenter for the "all_files_row" key.